The comment lists on video, live and my-replies screens never fetch the next page after a full first page, so extra comments stay hidden. Scrolling should load the following page when the last one was full, without duplicate requests.

Each screen builds a LoadMoreUtil from its isLoadMore field at setup time. LoadMoreUtil keeps that flag, so it probably holds the value from before any page arrives. Whether the list may load more then never follows the page that actually came back. That is why VodCommentFragment, LiveCommentFragment and MineReplyActivity stop at the first page. I could push each new flag into LoadMoreUtil, but it keeps what it is given. It is simpler to construct it with true and check the field inside loadMore(). Clearing isLoadMore before calling the presenter also stops a second scroll event from firing the same request twice while one is in flight.

The test puts 21 comments on vod "5", opens the detail screen and taps the comment tab. After settling, it expects the adapter to hold all 21, which needs a second page after a full first one. It removes the added rows in a finally block so other tests see the store unchanged.